The logging interface in the core interfaces package is called Logger2. The "2" suffix is unclear and suggests a second or temporary version, but there is no other logger. Every class that takes a logger (the event dispatcher, HTTP clients, batch dispatcher, pipeline, Android logger) has to refer to this odd name. The interface should simply be called Logger, with no change in behaviour.

The sink interface is Logger2, with logDebug, logInfo, logError taking an Exception, and a logThrowable taking any Throwable. AndroidLogger implements it and routes the calls to android.util.Log. EventDispatcher, JsonHttpClient, JsonHttpClientProvider, HttpBatchDispatcher and EventPipeline each hold a Logger2 field and accept one in their constructors and in their static createInstance or getInstance factories. I want a plain rename to Logger. I'm not adding a new interface and deprecating the old one, because a second name for the same contract would bring back the confusion I'm trying to remove. The method signatures stay exactly the same, so implementers only change the type they name.

The interface file moves with the rename. Then every import, field, constructor parameter and factory parameter switches to Logger. The AndroidLogger Javadoc also mentions the interface by name and needs updating. Further files change as well, so I still need to look for remaining Logger2 references, probably the Swiggylytics entry point and any tests. Nothing should change at runtime, including the singleton factories' ignore-later-arguments behaviour. A compile of the whole module, plus existing tests that pass a logger into these factories, covers it.